The effect list fragment replaces the standard ViewModel creation extras with an empty set. Any ViewModel obtained through it through the default factory gets no application, saved state or arguments. It should behave like a normal fragment, including when hosted by an activity as home's tab does.

Right now CutListFragment overrides getDefaultViewModelCreationExtras and returns CreationExtras.Empty.INSTANCE. The stock Fragment version fills in the application, the saved-state registry owner, the ViewModelStoreOwner and the fragment's arguments. With the empty set, the default factories probably cannot build an AndroidViewModel or a SavedStateHandle-backed ViewModel scoped to this fragment, and they would fail when asked. The override adds nothing the fragment needs, so I am deleting it rather than building a partial set of extras by hand. Once it is gone, the CreationExtras import and the org.jetbrains NotNull import are unused, so both go as well.

The rest of the fragment stays as it is: update(Observable, Object) still calls initData(). A test should host the fragment in a plain FragmentActivity that implements the item callback, as the home tab does. It should load the effect list from a local server and confirm the pager and top strip show every group with the error view hidden. It should also check that tapping an effect reaches the host.